Sending a notification from the contact-selection screen can crash when the current user's profile has not been loaded yet, because the sender name and avatar are read from it unchecked. The screen-share check on the dialog also uses another screen's workspace id, not this screen's own. Notifications should send reliably, using this screen's workspace.

When building the notify payload, the code fills in priority, workspace_id and users, then reads selfuser!!.name and selfuser!!.user_avatar. If selfuser is still null at that point, probably because it is loaded lazily or never set on some path into this activity, the double-bang throws and the send fails. The fix is to look the user up right before use when selfuser is null: MessengerApplication.dataBase.userDAO.getTheUser(WORKSPACEID, WORKSPACEUSERID). This reuses the existing DAO, the workspace id already in the payload and this activity's WORKSPACEUSERID, instead of bailing out or sending without a sender. If the DAO itself returns null, the !! will still throw, which is worth checking. So is whether this database read runs on the main thread.

Separately, the dialog's FLAG_SECURE decision calls Helper.checkScreensharePermission with GroupProfileActvity.WORKSPACEID. That is another activity's static value and may be stale or unset here. It should use this activity's WORKSPACEID. A test should send a notification with selfuser unset and confirm the payload carries the stored user's name and avatar.